The chat session test only exercises plain ASCII text. Customers and agents write in many languages, and the user's display name can contain accented letters too. Nothing currently proves that such text survives the round trip intact. That round trip covers sending to the agent, the echoed payload, rendering as rows, the collapsed unread badge and saved session data. Extend the chat test so non-ASCII messages and user names are verified end to end.

Right now the chat test in SessionTest sends "Hello", checks that the agent sees it as the "message" field of a "reciveMessage" payload, and checks "userName" against "Jane", which is probably a default set elsewhere. It then collapses the panel and has the agent emit two replies. It asserts the four rows in order and a badge reading "2", then looks in the "zalvoNiaHelpSessionData" shared preferences. Every string is ASCII, so an encoding slip anywhere along the socket, JSON or persistence path would go unnoticed. I want the test to pin non-ASCII behaviour rather than adding a separate test that would repeat all the setup.

I set HostActivity.userName to "Zoë" before beginSession, so the name goes out with the message, and I assert that exact value on the echo. The user's message becomes "Danke schön", which covers a Latin-1 character. One agent reply becomes "Sind Sie da? ✓", which carries a character outside Latin-1 and so catches single-byte encoding assumptions. The expected row list changes to match. Since userName is a static, setting it here may leak into other tests; I should check whether the other tests reset it or rely on the default. The saved-preferences check probably matches on message text, so it needs a look to see whether it should expect the new strings.